The database and file helpers offer several names for the same operation. DaoManager exposes getDao, getGroupDao and getMaterialGroupDao for one DAO, load and queryById for one lookup, and per-type insert and update wrappers beside the generic ones. FileUtils3 has more than one existence check, and callers pick among them at random. This makes the code hard to read and review, and a fix applied to one alias can miss another. I want one name per operation. Every caller, ExpandableAdapter included, should use it, and the redundant aliases should go, with no change in behaviour.

ExpandableAdapter reaches persistence and the file system through duplicated helpers. It checks for the downloaded file with FileUtils3.isFileExist(tag) in three places: in the download callback's onFinish, in the click path that chooses between showing the background and downloading it, and before starting a download. It writes groups through DaoManager.updateGroup and insertGroup, and writes info and resource rows through insertInfo, insertResource and updateResource. Inside DaoManager each of these wrappers only forwards to daoSession.insert or daoSession.update. The aliases add no behaviour, but they split the code base into several spellings of one idea.

I plan to keep one canonical name per operation. For lookups that is load and getMaterialGroupDao or getMaterialInfoDao. For writes it is the generic insert and update. For the file check it is FileUtils3.exists. Then I delete the wrappers. I chose these names because callers already use them: DownLoadingDialog calls DaoManager.update on a Resource and FileUtils3.exists on a path. The other way, keeping the typed wrappers and routing everything through them, would keep the duplication and still leave two styles in use.

The rename is only safe if behaviour really matches. I still need to check that the generic insert and update forward to daoSession.insert and daoSession.update, and not to insertOrReplace or something else. I also need to check that they accept MaterialGroup, MaterialInfo and Resource without overload surprises. For FileUtils3 I need to confirm that exists treats a null or empty path and a directory the same way isFileExist and isFileExists did. The branch in onFinish saves the resource info based only on whether the file at tag exists, so any difference there would change when data is saved.

Every other caller has to move too, or the deletions will break the build. That covers BgGroupView, StickerMenuManager, BackGroundDetailActivity, FontDetailActivity, DownLoadingDialog, SdcardBgManager and the BgGroupManagerActivityTest lookup. I should also look for any remaining callers of the removed FileUtils3 variants before I remove those. Tests should pin down three things. Inserting a new group or resource through the adapter still creates rows. An existing resource is updated, not duplicated. A file present on disk still leads to saveResourceInfo and not a new download.